The weather helper class uses bare numbers where the Android and Java APIs provide named constants. It passes 7 and 11 to Calendar.get, 0 as the SharedPreferences mode, 0 as the value for a granted permission, and 1 as a Toast duration. Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the framework's named constants, and the comments that only decoded them should be dropped or trimmed. Nothing should change in behaviour.

The class reads Calendar fields by raw index in four places. Two weekday lookups, one in the method that draws a forecast day and one in drawPlaceholderDay, call calendar.get(7). getCurrentHour and isNightTime call get(11). getWeatherPrefs passes 0 as the mode. hasLocationPermission compares the results of checkSelfPermission against 0. The permission-denied branch shows a Toast with duration 1. Each number matches a platform constant: DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. The code is correct as it stands. It is just opaque, and a few comments spell out the mapping ("Calendar field 11 is HOUR_OF_DAY", "Mode 0 is private", "0 is PERMISSION_GRANTED", "duration 1").

The fix is to use Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. PackageManager needs a new import. Calendar, Context and Toast are already used in the class, so nothing else is needed for those. I could add local named constants inside the class instead, but that would just copy the framework's own constants and could drift from them. Referring to the real ones lets the compiler and readers see the intent directly.

The comments need trimming along with the code. Once the constant is named, the parts that only translated a number are noise. I keep the parts that still carry meaning. For getCurrentHour, the note becomes that HOUR_OF_DAY runs 0..23. For getWeatherPrefs, the warning that renaming the prefs file hides previously saved values stays. For the permission check, the note that both fine and coarse location must be granted stays. For the denied path, the note that the callback runs before the long toast is shown stays. The comment in isNightTime about the 18:00 and 06:00 boundaries is unrelated and stays as it is.

The edge cases come down to whether every value really matches. All the constants are compile-time ints with exactly the values currently hard-coded, so the bytecode should come out the same. The night window (hour >= 18 || hour < 6) is not touched. The weekday value passed to getWeekdayName still runs 1..7 with Sunday first, because DAY_OF_WEEK returns exactly what index 7 returned. The permission strings stay as string literals. Manifest.permission constants would also work, but I'm limiting this pass to the numeric literals.

There is no behaviour to test in a new way. A build that compiles is the main check. Existing tests, if there are any, for isNightTime at hours 5, 6, 17 and 18, and for the weekday label of a known timestamp, should still pass unchanged. It is worth checking that weather_pref.xml is still opened in private mode, so saved values carry over. It is also worth checking that the denied path still calls onPermissionsDenied before the long toast.